The wallet tests already cover a guild leader's weekly return point, but nothing checks the leader's real-time rebate list. A leader should open 我的钱包, go to the bills page, pick the 实时返点 tab, and see each gift the guild's members received in rooms, with who sent it and the leader's point from it. We want a test that pins this down: a leader whose guild has a rebate rate receives roses from another user, and the list shows that sender and the leader's share. This keeps the rebate display from regressing unnoticed.

Today the one guild test in MyAssetActivityTest builds its own gift. It adds a 玫瑰 gift priced 100 on the fake server, credits 300 diamonds to 13800080002, calls PartyApi.sendGiftRewardV2 for three roses to the leader in the room, and waits on a flag set in onSuccess. After that it settles the guild week and freezes part of the leader's balance before checking the weekly return point page. A second test of the real-time list needs exactly that same gift, so copying the block inline would mean two long copies of the callback plumbing.

I'll lift the block into a private helper, sendRoses(to, room), and have the existing test call it with the leader and its room. The existing test's behaviour stays the same: same gift id, price, count, credit and wait. The helper still asserts that the send succeeded, so a failed send breaks whichever test uses it instead of leaving a confusing empty list. I'm keeping the sender fixed at 13800080002 and say so in the helper's comment. Parameterizing the sender would add flexibility neither test uses.

The new test takes the leader as the user behind PHONE and logs in as 13800080002 to send. It creates 星光公会 with the leader, sets a guild rebate of 10 with setGuildRebate, opens 星光派对 and sends the roses. It then opens the wallet as the leader through MineTab, clicks tv_tx, follows into the bills activity, taps the str_real_time_return_point label and waits for both 用户0002 and +30 to appear. 300 diamonds at 10 gives +30, which also checks that the rate is applied rather than the raw gift value. The sender's display name is probably the fake server's default name derived from the phone suffix; that still needs a look. This test skips settleGuild and freeze, because the real-time list should show the gift before any weekly settlement. If it only showed up after settling, that would be a bug worth catching.

On the server side, setGuildRebate has to exist in the fake server, along with whatever endpoint feeds the real-time list. I'll check that it records per-gift entries with sender and points. The test should pin the sender, the signed point amount, and that the entry appears without settlement.